The presenters check for a successful server response by comparing the response code against a bare 100. The same comparison is repeated across many presenters: add money, bank link, balance, mini statement, settings, cash in, off-net cash out and NFC. The pending code 105 already has a named constant. I want success handled the same way, with one shared definition, so the meaning is clear and cannot drift between screens.

Right now the add money presenter tests `response.getResponseCode() == 100` in three places: the first transaction callback, the confirmation callback that then switches on the status code, and the cashback commission callback. The pending branch next to the first one already uses `Constants.AMBIGIOUSE_CODE`, so this presenter mixes a named constant with a magic number. Several other presenters have the same literal. Some of them, like the bank balance, mini statement, settings and NFC presenters, do not import `Constants` yet and will need that import. I am adding a success constant to `Constants` next to the ambiguous code, with value 100, and replacing every literal with it. I prefer this to a helper like `isSuccess(response)`. The response types differ, and the existing pattern is a plain constant compare.

Behaviour must not change. Every branch, the loading dialog calls and the status-code switches stay as they are. The constant has to be an int equal to 100. A test can feed each callback a response with code 100 and confirm the success path still runs. Code 105 and other codes should still take their existing branches. The comments that mention "code 100" stay accurate.